When a screen's view binding cannot be created, the failure is only printed and the screen later crashes with a confusing null error far from the real cause. Binding failures should surface immediately with their original cause. Also, after a screen resumes it should no longer count as paused.

Right now the base activity looks up the binding class from the generic superclass and invokes its static inflate(LayoutInflater) by reflection. Any NoSuchMethodException, IllegalAccessException, InvocationTargetException or NullPointerException is only passed to printStackTrace. That leaves binding null, and the real reason is lost by the time setContentView fails. I could keep the print and add a null check with a friendlier message. But no subclass can run without its binding, so I'd rather rethrow at the failure point, wrapped in a RuntimeException that carries the original exception as its cause. The existing catch list stays the same.

Separately, onResume never clears isOnPause. It is probably set to true in onPause, so once an activity has paused it keeps looking paused after it comes back. I'll reset the flag right after super.onResume(), before checkPermission, so the later work in onResume sees the correct state. A test should check that a binding with no inflate method fails with that cause attached. It should also check that after a pause and resume cycle, isOnPause reads false.